After a successful login, the values are saved in the wrong places. The password is stored as an access token, the auto-login checkbox is recorded as a first-run flag, and the token and profile fields go into unrelated slots. The calls also go through a lowercase `companion` accessor and a `putValue` call. Each value should be stored under its own meaning, so that biometric unlock and auto-login can read back what was saved.

In LoginCallback, when `getHasAuth()` is true, the username goes into the `AuthPrefs` cache with `putValue`. Everything else goes through `DataStore.companion.getInstance()` to setters whose names don't match the data. The password goes to `setAccessToken`, the token to `setRefreshToken`, the name/family to `setSessionToken`, the user id to `setDeviceId`, and the image to `setUserImage`'s neighbour `setUserName`. The checkbox state goes to `setFirstRun`. The biometric callback is moving to `DataStore.Companion.getInstance().getUsername()` and `getPassword()`, and it should find exactly what login wrote. So I'll go through `Companion` and pair each value with its named setter: `setPassword`, `setToken`, `setNameFamily`, `setUserId`, `setUserImage`, and `setAutoLogin` for the checkbox. The cache write becomes `putString` under `usernameKey`. I'm keeping the username in the cache, as the existing comment says, rather than moving it to a setter.

The splash-side AuthCallback still uses `setRefreshToken`, `setSessionToken` and similar calls through `DataStore.getInstance()`. That needs a look, so that token and profile fields land in the same slots from both paths. LoginRequest no longer creates `ApiClient.instance` lazily, so I need to confirm it is initialised elsewhere before `login` runs. A test should log in with auto-login checked and with it unchecked. It should then assert that the stored password, token, name/family, user id and image match the response, that the auto-login flag matches the checkbox, and that the biometric path reads the same username and password.